The ARS authentication fragment still imports resource IDs and view helpers from the old short packages (en, lk, sk). Those declarations now live in named packages. It needs to point at the new locations so it compiles and stays consistent with the other screens migrating alongside it.

Right now ArsAuthenticationFragment pulls ColorIds, LayoutIds and StringIds from en. It takes findNavControllerSafely, gone, isNetworkConnected, toPx and visible from lk, and observeLoadingAndDialog from sk. Those are moving. ColorIds goes to app.resources5, LayoutIds to app.res2, StringIds to app.keyboard, the lk extensions to app.util, and observeLoadingAndDialog to app.common. The other fragments and views being updated with it use exactly these targets, so I match them rather than adding aliases or typealiases in the old packages. Aliases would keep two homes alive.

Only the imports change. The class body, including layoutResId = LayoutIds.fragment_ars_authentication, keeps working through the new LayoutIds. Some imports stay put for now: NavigationIds in en, AnimationOptions in sk, plus bk, el, fp, hp and jn. Elsewhere lk.setFocusAndShowKeyboard also still comes from lk, so I move only what has actually relocated. A clean compile is the real check. Navigation and the loading and dialog observation on this screen should still behave as before.